The docked title class has an unclear name, TextLabel2, which says nothing about its role and is easy to confuse with TextLabel. Give it a name that says it is the chart's title element. Chart, the widget code and the layout tests must all keep compiling and behave as before.

The class TextLabel2 is a DockedElement that wraps a TextLabel state plus an optional image. Chart builds it for "title" tags when parsing XML, casts entries of its titles list to it when setting the owner and when drawing, and names it in the getTitles javadoc. The "2" suffix hides the purpose and sits right next to TextLabel, which it only wraps. Renaming it ChartTitle matches how it is used. I am keeping it a final subclass of DockedElement and changing no behaviour, only the class name and its constructors. Merging it into TextLabel or adding a subtype would change the structure and is more than this needs.

Every reference has to move with it: the casts and the factory branch in Chart, the javadoc link, the import and the instantiation in Widget10Days, and the two places in ChartLayoutTest that build a title. The tests need no new assertions. They should still pass unchanged, showing that docking and the alignment attributes still work on the renamed type. Other usages elsewhere in the project probably still need a search.